The video post screen no longer builds against the current shared code. The base replies activity, the event tracker, the font text view and the density helper have all been renamed or moved. This activity still uses their old names and packages, so the module fails to compile. The screen should build again and behave exactly as before: fullscreen with no title bar, the same back button and spacing, the same analytics events with the same parameters, and the same retry behaviour. The goal is to catch up with the shared code without changing what users see or what gets tracked.

Today the activity overrides three lifecycle hooks from BaseRepliesActivity: configureWindow, bindViews and loadStory. It imports EventTracker from the sharelibrary event package and TextFont from the sharelibrary view package. It calls EventTracker.onEvent in several places and sizes views with DensityUtil.dp2px. The shared code has since been reorganised. TextFont now lives in com.ralvodor.view, and the new shared views already import it from there. The density helper is used as DensityUtil.dip2px in the new utility code. The tracker sits in the sharelibrary helper package and reports through trackEvent. The base class now drives the screen through setLayout, findViews and initData. Every stale reference breaks the build.

The hooks are the part I care about most. Each override carries @Override, so a rename in the base class shows up as a compile error rather than a silent no-op. Without the annotation, the old methods would simply never be called, leaving a blank screen that requests nothing. So I am renaming the overrides to the base class's names, not adding forwarding methods. Keeping configureWindow alongside setLayout would leave dead entry points that nothing calls. It would also invite someone to "fix" the wrong one later.

Behaviour inside the hooks must not move. The window setup keeps its order: set the fullscreen flags, then requestWindowFeature(FEATURE_NO_TITLE), then setContentView. The existing comment warns that requestWindowFeature throws once content has been added, so the rename must not reorder anything there. The data hook keeps its guard: a missing INTENT_STORYID arrives as -1, in which case nothing is requested and no failure view is shown. The retry button's click handler calls the data hook directly, so it has to follow the rename too. Otherwise retry points at a method that no longer exists, and it must still rerun the whole load, including the recommendation request.

The tracker calls need care. The activity passes the event both as a String from getString, for the recommend click, and as a raw resource id, for play times, play duration, play finish and the eventId path with play_type 3. I still need to check that the new tracker accepts both forms. If it only takes one, the resource-id callers need getString wrapped around the id. The parameter maps stay untouched: storyid, play_type, and duration in whole seconds. That keeps the analytics series continuous across the change.

The density conversions are mechanical. They cover the back button's 10dp left and 30dp top padding, the 120dp recommendation rows, the 15dp margins and 10dp padding on the hot-replies header, and the 2dp underline. I am assuming dip2px keeps the same rounding as the old helper. If it rounds differently, the 2dp underline is the spot where a one-pixel change would show, so I want to look at its implementation. Other activities that use the old names probably need the same treatment, but that is a separate sweep.

For verification, the module has to compile first. After that, I would check that the screen opens fullscreen with no title and that the back button sits where it did. A missing story id should leave the screen idle with no failure view, and retry after a failed load should issue both requests again. Ideally a test would also capture tracker calls and assert the event ids and parameter maps for play start, duration, finish and recommend click. Those values are what downstream reporting depends on.